The input adapters decide whether to write an optional field by checking it against `r0_2`, a type whose meaning is unclear and which does not say "a value was supplied." A reader cannot tell from the checks or their comments when a key is sent. Each adapter should test plainly for a present optional value, so that the rule "write the key only when a value is given, otherwise leave it out" is clear and matches the declared field types.

Today `SettingInput_InputAdapter.toJson` writes "key" and "value" only when each field is an `r0_2`. If it is not, the key is left out entirely. The same pattern runs through the other input adapters, which guard optional fields such as `clientMutationId`, `brand` and `period` with that check, and in a couple of places cast to it. It is unclear what `r0_2` stands for. The fields are probably declared as Apollo `Optional` values, so the honest test is whether the value is `Optional.Present`. I'll import `Optional`, drop the `r0_2` import, switch both checks here, and update the comments to name `Optional.Present`. The write calls through `c_2` stay as they are.

In adapters that cast, the cast becomes `Optional.Present<*>`. I still need to confirm that the `c_2.d(...)` adapters accept a present optional and unwrap it, and that nothing else imports `r0_2`. A test should check two things. With `Optional.Absent` fields, no keys are written. With present values, including a present null, "key" and "value" are emitted with their contents.